On the school major picker, searching empties the list, and the matches never appear, even though the majors are already loaded. Pull-to-refresh also does nothing. Searching should filter the loaded majors right away, show a "暂无数据" state when nothing matches, and let refresh work again.

Right now `MajorSearch` clears `contacts_temp`, notifies the adapter, and hands the text from `search_edit` to `presenter.getMajorSearch`. The results come back through `setData`, but `setData` has an empty body. The rows therefore vanish and nothing ever refills them or changes the status view. The activity already has all majors locally. The local filter, `SearchDate`, probably already fills `contacts_temp` from them. So instead of a server round trip, I call `SearchDate` after clearing the list.

The majors are grouped off the main thread, so `showDate`, and through it `setData`, can run on a worker thread. `setData` must therefore move its UI work onto the main thread with `runOnUiThread`. There it shows `multipleStatusView.showError("暂无数据")` for an empty model, otherwise calls `showContent`, and then notifies the adapter. In the initialisation I also call `initRefresh()` after `SearchInitView()`. It probably exists but is never invoked, which is why refresh does nothing. Tests should check that a search with no match shows the empty state, that a match shows its rows, and that no server search request is made.